When a related video is tapped while a local player is running and the host activity handles video actions, the tapped video opens in its own player, but this fragment also starts treating it as its current video. This fragment should keep its own video so the resume position it saves when closing belongs to the right one.

Today the related-video click handler assigns `video = sortedRelatedVideos[position]` right away, before deciding what to do. If the video is not an upcoming live one and the activity is a `VideoActionListener` while `isPlaying2` is true, it dispatches `video` to the activity instead of playing it here. By then, though, this fragment's `video` already points at the tapped item. When the fragment later closes and saves its playback position, that position is probably written against the wrong video, since this player was still showing the old one.

I'll keep the tapped item in a local `selected` and base the upcoming-live check and the dispatch on it. `video` changes only when the item is upcoming live (where only `video` changes and nothing plays) or when playback happens here via `playVideo(video)`. Both of those paths behave as before. A test should tap a related video during active playback with a listener host, then confirm that the saved position is keyed to the original video and that the tapped video is still dispatched.